The launch helper in the Robolectric test class starts the app's launcher activity from a clipboard payload and a link, but it returns only the finished Activity. New tests for the main activity and the JS bridge need to reuse this helper and also drive the activity lifecycle afterwards. Today they would have to rebuild the launch logic themselves. The helper should give callers control over the running activity's lifecycle.

Right now Start seeds the clipboard when clip is non-empty and builds the launch intent. It resolves the component class with Class.forName, then calls Robolectric.buildActivity(cls, intent).setup().get(), so every caller gets a bare Activity. The controller is thrown away. The test suites I'm adding for the main activity and for the bridge (MyJSA) want to share this launch path. Some tests probably need to pause, resume, stop or destroy the activity, or check how the webview reacts to lifecycle calls, and that needs the ActivityController.

I could add a second helper next to the current one, but that would duplicate the intent and clipboard logic. Instead I'm changing Start to return ActivityController<? extends Activity> after setup(). The wildcard is needed because cls is only known as a subclass of Activity. Callers that just want the activity append .get(), including the existing start test, whose behaviour stays the same. The ClassNotFoundException path still throws AssertionError. I need the ActivityController import. Other callers of Start in the project need a check so they add .get(). Tests should confirm that the returned controller is already set up, meaning a visible activity whose webview exists.